Several test classes reach into RankListTest for general activity helpers, such as opening the next started activity or reading the started intent. The filter tests and the fund detail tests both borrow these. Tying unrelated tests to one test class is fragile: editing RankListTest can break other suites, and the coupling is confusing to read. The shared "go to the next activity" helper should be available to every test from the common test base, so each test can use it without reaching into another test class.

Right now RankFilterTest statically imports `open` from RankListTest and calls it whenever a click should start a new screen. That happens after tapping the fund-company panel, the sector panel, the filter head button in `openFilter`, and any panel inside `pick`. FundDetailTest does the same thing with `RankListTest.open` and `RankListTest.started`. These are general Robolectric navigation helpers, yet they sit in one specific test class. I want them in AppTestBase, which these classes probably already extend, since RankFilterTest does.

My plan is to call an inherited `next(Class)` from the base, plus `started`, in place of the static imports. The name `next` reads better at the call sites, because the helper takes whichever activity comes next. It also avoids clashing with any `open`-style helper. I considered keeping `open` in RankListTest and delegating to it, but that keeps the coupling. The base class is the natural home, since every test already depends on it. `awaitCodes` and `click` are tied more closely to the rank list, so they stay imported from RankListTest for now.

Other tests that still call `RankListTest.open` or `started` need the same switch, and RankListTest itself probably has to use the base versions. Behaviour should stay the same: the tests still assert option counts, the "全部" sector text, and the resulting codes. Running the existing suites unchanged is the check that the helper moved without changing semantics.